The create-bot activity no longer builds against the code around it. It calls view model hooks, DI helpers, screenshot-tracking APIs and screen parameters under names, signatures and visibilities that do not match what those components now offer. I want the activity wired correctly again without changing what it does: screenshot tracking registered for the page, coin and member routing driven by the view model and the screen, and a jump straight into the new bot's chat (marked as coming from create-bot) once generation succeeds. Until then, the create-bot flow cannot ship.

Right now the activity calls `setOnRouteToCoin`, `setOnRouteToMember` and `setOnGenerationSuccess` on the view model. But `CreateBotViewModel` holds those callbacks as private vars, and its state flows are private too, so nothing outside can reach them. The imports also point at `localDiScope` and `org.koin.viewmodel.lazyInjectViewModel`, while the DI package offers `LocalDiScope` and its own `lazyInjectViewModel`. `ScreenshotPageContextProvider` is built as if it took a function reference, `ScreenshotDetector` gets `context`/`pageContextProvider` arguments, `ChatDetailActivity.start` gets `isNewBot`, and `CreateBotScreen` gets `onBack` and a non-null `fromName`. All of these need checking against the current signatures, which probably are `activity`/`contextProvider`, `fromCreateBot`, `onBackClick` and a nullable `fromName`.

On the view model side, I'd rather make the callbacks plain public vars than add setter functions. They already have sensible defaults: no-op lambdas for the two routes and null for generation success. Assigning them from the activity is the simplest contract. For the page context provider, I'll use an object expression that overrides `currentScreenshotParams` and delegates to the view model. That works whether or not the interface is a `fun interface`, and I haven't confirmed which it is.

The member routing needs care. There are two `routeToMember` overloads with the same arguments in swapped order. The view model callback supplies name then entry type. The screen supplies entry type then a possibly null name, which I'll turn into `orEmpty()` so the overload still gets a String. The route callbacks are non-null no-ops until assigned, so any request made earlier is simply dropped. The old doc comment calling them nullable was wrong and should be corrected. The success callback is nullable and is set inside `LaunchedEffect(Unit)`, so it is registered once per composition and has to be invoked with a safe call.

Other files move with this. The view model's flows and `generationStateMachine` need to be public or internal, and the extension helpers like `animateImageProgress` and `unlockRareImage` need to become internal. The file-level `unlockRareImage` needs an import alias because it clashes with the member of the same name. `ApiService.getInstance()` replaces `instance`, and the screen's method references need to match the view model's current names. Tests should cover three things. A generation success should start the chat with `fromCreateBot = true` before the page finishes. A member route from the screen with a null name should pass an empty string. The screenshot detector should report whatever the view model's `currentScreenshotParams` returns.